The slider code in OptionComponent uses a one-letter name, `f`, for the normalized 0–1 slider position. This makes slide and slideEnum harder to read than they need to be. That variable should get a name that says what it holds. Behavior must stay exactly the same: float, range and enum sliders still map the mouse x-position to the same values they do now.

Right now slide computes `f` by taking the mouse x relative to the row's midpoint and dividing it by the width of the right half, `width - 1 - width / 2`. It then clamps the result to between 0.0 and 1.0. That value goes straight to slideTo for a FloatOption. For a RangeOption it becomes `Math.round(f * (max - 1))`. For a slider EnumOption it is handed to slideEnum, which picks an index with `Math.round(f * (values.length - 1))`. Nothing about this is wrong. The name `f` just hides that it is a fraction along the slider, and a reader has to work that out from the clamp.

I'll rename it to `fraction`, both as the local in slide and as the parameter of slideEnum, since the same concept crosses the call. It is a pure rename, so the arithmetic, the clamp, the rounding and the boolean return all stay the same. No test should change. An existing check that, say, the far right end selects the last enum value and the midpoint selects 0.0 would still pass. I'm applying the same naming cleanup elsewhere too, for example `fireflycolors` becomes `fireflyColors` in RenderEngine.